In the teacher-side course presenter, a failed later page of a paginated list (failed group members, single-status lists and member lists, per-person status) breaks the list. When the server reports a failure while loading more, the view is put into an empty or end state for that page before the error message appears. Users see the list marked as finished and cannot retry the page. A failed load-more should only report the error. The page should stay loadable again. A failure on the first page should keep showing the empty state followed by the error message.

In each of the four list requests, the server-failure branch (the `else` after the success check) calls `setViewStatus` with the current page counter and the view. Then it decrements the counter if `isLoadMore` is set and calls `getListDataFail(response.errmsg)` when the view is not finished. The page counter is already advanced at that point, so on a load-more failure `setViewStatus` probably treats it as a later page with no data. That likely pushes the view into a no-more-data state. The counter is rolled back, but the view has already been told the list ended, so the user cannot pull for that page again.

The fix is to call `setViewStatus` only when the page counter is 1. That applies to `failGroupStatusPage`, `oneStatusPage` (used twice, for `mGetOneStatusView` and `mGetOneStatusMemberListView`) and `personStatusPage`. Page 1 keeps its current order: noData, then `getListDataFail`. Later pages skip the status call and keep the decrement, so the next attempt asks for the same page. I considered decrementing before calling `setViewStatus`. That would hand it a smaller page number and probably still set an end state wrongly. Checking for page 1 is clearer. I also update the comment in the failed-group branch to describe both cases.

For tests: on page 1, a failure should still produce noData and then `getListDataFail` with the server message. On a later page, a failure should call only `getListDataFail`, leave the counter at its previous value, and leave the view without an end state, so a retry asks for the same page. A finished view should still get no error call. Network-level failures go through other paths, and I should check those separately rather than assume they behave the same way.